When two quit-class subscribers are registered, one teacher quit-class request makes each of them send a remote quit, so the server receives the quit more than once and more than one answer comes back. A request addressed to one subscriber should reach the server once and be answered once.

Right now Teacher_quit_clazz.onEvent(Teacher_quit_clazz_request) acts on every request the bus delivers. It gets a TeacherHelper from HelperCenter, sets TEACHER_QUIT_CLAZZ_ERR as the error callback and calls teacherQuitClazzRemote(event.clazz_id). The comment above that code admits there is no ownership check. With two instances registered, every instance fires the remote quit, and the response event is probably posted once per call. The request already carries a destination: the test sets destinationSubscriber. So the natural guard is event.belongTo(this), which is probably how other subscribers filter their events. I'll return early when it's false and log the skip with LogUtil.d, which needs its import.

The test should register one subscriber plus a response watcher, post a request whose destination is that subscriber, wait for an answer, pump, and assert exactly one. Using clazz_id "0" makes the server refuse it, so the seeded class stays. I still need to check how belongTo treats a request with no destination, because callers that never set one could now be skipped.